In the expenditure follow-up detail panel, each filter (tiers, theme, nature, category, sub-category, current immobilization) has a reset button that should drop exactly the selection that filter holds. Today the reset works out which selection to drop by comparing the clicked filter against each field in turn, and anything it does not recognise falls through to clearing the current-immobilization selection. That is fragile, and a new filter added without updating the chain would reset the wrong thing. The wanted outcome: each filter's reset clears only its own selection, blanks its text, and refreshes the list.

Right now the panel builds its six entity filters through a small factory, and each anonymous filter's jButtonResetActionPerformed calls a shared clear(PanelCoreFilterEntity) on the panel. That method walks an if/else chain comparing the filter by identity against tierFilter, themeFilter, natureFilter, categoryFilter and subCategoryFilter, setting the matching entity field to null. The final else assumes anything left must be the current-immobilization filter and nulls currentImmobilizationEntity. Then it clears the filter's text field and calls updateList().

The weakness is that the mapping between a filter and the field it owns lives in two places: where the filter is created and in that chain. The catch-all else means any filter that doesn't match, whether a new one or one that somehow isn't assigned to the expected field, silently wipes the immobilization selection instead of its own. I'd rather bind each filter to its field at the point it is created, so the connection can't drift.

So I'll have the factory take a third argument, a Runnable that nulls the relevant entity, and pass a lambda per filter in the constructor, for example one that sets tierEntity to null. The reset override then runs that action, blanks its own getjTextField(), and calls updateList(), keeping the same order as before. The lambdas assign instance fields, which works because they capture the panel instance; the entity fields have to stay non-final, which they probably already are since the title-button handlers set them. An alternative would be an enum or a map keyed by filter, but that still separates the binding from creation and adds more machinery than six one-line lambdas. With the per-filter action in place, the shared clear method and its identity chain can go entirely. Nothing outside this class should need to change, since the factory is private; I'll still check that no other caller relies on the old helper.

For a test, I'd set all six entities, trigger reset on each filter in turn, and check that only that filter's entity becomes null, its text field is empty, and the list is refreshed, while the other five selections and text fields stay as they were. Resetting the sub-category or immobilization filter is worth pinning down specifically, since those are the ones whose call now wraps across lines and the old fall-through targeted immobilization.